The audio-state snapshot looks up the audio service with a bare "audio" string and reads stream volumes with the bare numbers 3 and 2, which a doc comment has to explain. This is hard to read and easy to get wrong. Please make the lookups self-describing by using the platform's named values, with no change in behaviour.

AudioStateTask.call() gets the AudioManager through owner.context.getSystemService("audio"). It then records the mode, whether music is active, the speakerphone state, getStreamVolume(3), the ringer mode, getStreamVolume(2) and the app volume and mute settings, and packs them into an AudioState. The meaning of 3 and 2 lives only in the Javadoc, which says they are the music and ring streams. Anyone reading the call site has to trust that comment, and a typo in a literal would compile cleanly.

I'll switch to Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING. That means importing android.content.Context, and the now-redundant stream note in the Javadoc can go. Those constants equal the literals they replace, so the snapshot keeps the same values in the same order. I'm leaving the streamVolume/streamVolume2 names and the AudioState constructor arguments alone. Renaming them would spill into other code and needs a separate look. No new test is strictly required. A test with a mocked AudioManager could still check that the music volume lands in the fourth argument and the ring volume in the sixth.